In the fragment classes, the factory methods and view-creation overrides store a freshly created object in a local variable only to return it on the next line. This is redundant and gets flagged by lint. The methods should return the value directly, with behaviour unchanged.

In AccessorizeFragment, newInstance builds the fragment, assigns it to accessorizeFragment and then returns that variable. onCreateView does the same with fragView, the result of inflating R.layout.fragment_accessorize with attachToRoot false. Neither variable is read anywhere else. These are the classic "local variable is redundant" warnings. Collapsing each pair into a single return statement keeps the same object, the same inflate arguments and the same order of evaluation. Nothing else in the methods has to move. I'm not adding arguments or setting a Bundle, because that would go beyond a cleanup.

The same pattern appears in MenuFragment.onCreateView and in the newInstance methods of GrenadeFragment and HighlightFragment, so I'll fix those alongside this one. AndroidSlotsActivity also has a local that only aliases this before UserPrefs.getInstance, so I'll pass this directly there too. This is a no-op refactor, so no new test is needed. Any existing fragment tests only need to confirm that each view still inflates and each factory still returns a new instance.